Several Robolectric tests that drive the local mtop gateway each keep their own copy of the same plumbing. Each one writes a canned gateway answer file by hand, has its own poll-and-idle-the-main-looper wait loop, and scans the sent-request list for a given API. The prefetch config answer is also duplicated between the data-prefetch test and the Weex mtop module test. These copies drift and make new gateway-backed tests tedious to write. The tests should share one way to answer the gateway, wait, and check what was sent, and their behaviour should stay unchanged.

Right now DataPrefetchTest has a private answer(api, data) that writes api + ".json" into the TemporaryFolder root. The body is a SUCCESS envelope with the given data. It also has a private await that calls the condition up to 500 times, sleeping 20 ms and idling the main looper between tries. Waiting for the prefetch request is an inline loop that synchronizes on MtopBuilder.SENT and looks for an MtopRequest whose api name matches. WeexMtopModuleTest has the same answer and await, the same SENT loop, and the same long prefetch-config JSON. OldLoginModuleTest and LoginFlowTest each have their own answer. The copies differ only in formatting.

The cause is simple. Each test grew its gateway helpers locally. I want one shared place in the network test support, GatewayTestSupport, with answerData(dir, api, data), waitFor(callable) and waitForSent(api). Every test then imports them statically. answerData takes the gateway directory explicitly instead of reading a rule field, because the tests name their folder rule differently. The login tests keep their gateway rule and pass gateway.getRoot(). waitFor should keep the existing semantics: the same 500 × 20 ms budget, idling the main looper each round, and returning quietly when time runs out, because the callers still assert afterwards. waitForSent wraps the synchronized scan of MtopBuilder.SENT.

The prefetch config answer is specific to the prefetch feature, not to the gateway. So I'd rather not put it in the network support. I'll make it a public static answerPrefetchConfig(gateway, page, api) on DataPrefetchTest and have WeexMtopModuleTest call it. That test already depends on the dataprefetch package, so depending on its test class is acceptable. A dedicated fixture class would be cleaner, but that feels heavier than needed for two callers.

In the two prefetch tests I'm renaming the rule to folder and creating a "gateway" subfolder with newFolder. That avoids confusing a File named gateway with the TemporaryFolder rule. moviepro.gateway.dir then points at the subfolder, and the later delete of API + ".json" has to use the new File, not getRoot(). The deletion still asserts true, which confirms the answer file landed where the gateway reads from. With the helpers gone, the java.nio imports and the MtopBuilder import in these two files become unused and go. LoginFlowTest and OldLoginModuleTest still use MtopBuilder elsewhere (OldLoginModuleTest clears SENT, for one), so I'll leave those imports alone where they are still referenced.

Edge cases are few. The answer body must stay byte-identical, UTF-8 with the Chinese SUCCESS message, or the gateway's parsing could change. waitForSent must still hold the SENT lock while iterating, because requests are appended from other threads. tearDown still clears the system property. The prefetch config JSON, with version "3", key page and showId "9", is moved without edits.

No new test is needed, since this is a pure refactor. The existing tests are the check. They must still observe isPrefetchEnabled, see the API in SENT, delete the answer file, and get "Nezha" back from the prefetch path. The login tests must still log in with the same tokens. If any of them start timing out, waitFor has probably lost the looper idling.